The four text-alignment flags on the shared box carry names that suggest wrapping, fixed size, hiding and auto-wrap. That makes the alignment listeners misleading to read and easy to break. Give the flags names that say which alignment each one stands for, left, center, right or justified, and keep the behaviour exactly as it is.

In the center-align action listener I clear three flags with setWrapText, setFixedSize and setHidden. The button's selected state then goes into setAutoWrap. The comments and TextBox's own doc ("Left alignment.") show these four flags are really one exclusive alignment choice. Wrap text means left, auto-wrap center, fixed size right and hidden justified. Nothing about wrapping or hiding is involved. The fix is a pure rename: setLeftAligned, setCenterAligned, setRightAligned and setJustified, plus the matching is* getters. Adding a separate alignment enum would be a bigger refactor than this needs.

The rename must be consistent everywhere, or a listener would clear the wrong flag. That covers all eight alignment action and item listeners and the TextBox accessors. The unclear locked2 flag becomes highlighted in the same pass. Callers in other files, such as serialization or rendering, still need checking. A test should confirm that selecting each alignment sets only its own flag, and that deselecting left with no group selection falls back to justified.